On an AI task's grade analysis tab, the summary figures at the top are wrong after the tab reloads. When a challenge is handed in, a class-list-changed broadcast makes the tab load again, and the total and correct counts come out larger each time, as if the old figures were added on. A reload should show the same figures as the first load, because the data has not changed. The Robolectric test for the AI task screen should cover this: reload the grade analysis tab and check that the figures stay the same.

In GradeAnalyseFragment, each load builds a new KnowledgeTreeAdapter, sets it on gradeRecycler, and then calls countKnowledge(nodeList). The values from that walk go into firstText and the other summary views. countKnowledge adds onto the totalCount and correctCount fields. The existing comment even says those fields start at zero only in a new fragment. A reload reuses the fragment, so every load after the first adds onto the last load's totals and shows inflated numbers.

The simplest fix is to reset totalCount and correctCount to zero just before countKnowledge runs, and to change the comment to say that totals count from zero on each load. I could instead make countKnowledge return its sums or work on locals. But the fields are probably read elsewhere to fill the other text views, so resetting them in place keeps the rest of the fragment as it is. I still need to check whether countKnowledge touches any other running fields, because those would need the same reset.

In AiTaskDetialActivityTest, I add a step to the flow after the first knowledge point is opened. It finds the GradeAnalyseFragment among the activity's fragments and records the text of firstText, secondText and thirdText. It also keeps a reference to the tree's current adapter. Then it sends the "com.zaltano.appcommon.class_list_changed" local broadcast through BroadcastReceiverUtil, the same signal a handed-in challenge causes, and waits until the tree's adapter is a different object. A new adapter shows the reload has actually happened, so the test does not compare the figures too early. Last, it asserts that the three figures match the ones recorded. I also update the class Javadoc to mention the reload.